Logging calls across the network request classes tag each message with a bare number, such as 6, 14 or 19. Nobody can tell which area a number stands for without looking it up, and a wrong number slips in easily. Each call should name its logging category in a readable way, so that filtering by area keeps working and reviewers can see at a glance where a message belongs. What gets logged and when should stay the same.

Right now UpdateChild passes raw integers to Logger.log. The JSON string and the update response are logged under 19. The Volley error goes under 6, and the email in getHeaders goes under 14. The same numbers turn up in other request classes. AddChild uses 14, SignUp uses 6, SendAnswer uses 15 and 5, and GetChildDetails uses 20. The only way to know what 19 means is to search for other uses, which makes the code hard to read and easy to get wrong.

I'm giving Logger named constants and using those at every call site. In UpdateChild, 19 becomes EDIT_CHILD, 6 becomes LOGIN and 14 becomes ADD_CHILD. A central enum would be another option. But Logger.log already takes an int, so int constants mean no change to its signature and no change to any other caller. I'll keep this mechanical: each constant should hold the same value as the literal it replaces, so log filtering behaves exactly as before. Some tags look odd for where they sit. The error handler here logs under LOGIN, and the header email logs under ADD_CHILD. I'm keeping those categories as they are rather than mixing a recategorisation into this rename; that deserves its own decision.

Every caller in the project needs the same treatment, including the files I haven't opened yet, so I'll search for any remaining numeric Logger.log calls. A small test should assert that each constant equals its old number: 6, 14, 15, 19, 20 and 5. That guards against a mapping slip quietly moving messages into a different category.